The back-button and similar click handlers block repeated taps with a hardcoded 999 ms delay that is copied into many fragments and dialogs. Each screen has its own copy of the number, so changing the debounce window means editing every one. Make it one shared value so the interval stays consistent and is easy to tune.

In MessageClassListFragment the back button sets imgBack.isClickable to false, calls navigateUp(), and re-enables the button through postDelayed after 999L. The same literal, sometimes written as 999 without the suffix, appears in ChooseCouponDialog, CommodityCommentBasicsFragment, ImageViewDetailsFragment and PublishCommentOrderFragment. It is also passed to ThrottleClickListener in WatchImgFragmentDialog. Because each of these is a separate magic number, they can drift apart, and the comment in ChooseCouponDialog that says "999 ms" already ties prose to one copy of it. I will add a single interval constant to the existing SomeConstants object in the api package and import it in each file.

I am keeping the click-disable and postDelayed pattern rather than switching everything to ThrottleClickListener, so that this stays a pure de-duplication. The constant has to be a Long to fit postDelayed, and I should check that ThrottleClickListener's parameter type accepts it. A test should confirm the button stays unclickable for exactly the shared interval and is clickable again after it.